Session state (login status and the auth token) is read through a class in the config2 package that is being replaced. It should be read through the account-management class in that same package. AutoPayActivity's auto-pay habit saving still uses the old class. It should get its token from the same place as the rest of the app, so all callers share one source of session state.

Right now AutoPayActivity imports UserSession and calls UserSession.getToken() in both branches of its click handler. One is the first case that builds the habit param, and the other is the id_tv_ok case. Each result goes to ServiceRequests.saveHabit, and the returned request is stored in pendingRequest so a later click can cancel it. Other callers, such as SystemApi, CouponApi, InvoiceHistoryActivity and HomeDialogManager, are moving their getToken and isLoggedIn calls to AccountManager. This activity has to follow so it does not keep depending on the old class.

The fix is a straight swap: change the import and the two call sites to AccountManager.getToken(). Everything else stays the same, including the fast-click guard, the param built from the JSON object, and the pendingRequest handling. I won't add a wrapper or alias in UserSession. That would leave two entry points for the same state. I should check that AccountManager.getToken() returns the same token and behaves the same way when logged out as the old call did, probably returning null or empty. A test should confirm that saveHabit receives the current session token from both click paths.